The category grid screen misbehaves when a video is played while a page is still loading. If I open an item mid-load and come back, the rest of the page can stay empty for good. Switching pages while a load is running can also leave items and page info from the previous load on the new page. Leaving the screen while the loader is paused can leave that background work stuck. Separately, fetching a station's items ignores the address it is given. The grid should finish loading after playback, show only the current page, and not leave work behind.

The loader thread pauses itself whenever `isWait` is set, so that no new grid cells are built while the player is in front. Right now it clears `isWait` itself just before calling `wait()`, and `onResume` only calls `notify()`. If the screen comes back while the thread is still busy, for example inside the parser, the notify arrives before anyone is waiting. The thread then reaches `wait()` with nothing left to wake it, and the page stops loading. I will have `onResume` clear `isWait` inside the monitor before notifying, and have the thread wait in a loop while `isWait` stays true. That makes the flag the real state. A notify that comes early is no longer lost, and a spurious wakeup does not let the loop continue too soon.

`setStationView` sets `runTag` to false and then sleeps while `runTag` is true. That condition is already false, so it never waits. The interrupt comes afterwards, and the old thread can still run or post `MSG_UPDATEGRID` and `MSG_PAGEINFO` after the grid has been cleared. Those stale messages are how the previous page's items reach the new page. I will interrupt right after clearing `runTag`, so a thread blocked in `wait()` is released. Then I wait on `isAlive()` instead of the flag, and once the thread has ended I remove both message types from the handler. Only after that does the grid get reset.

`onDestroy` sets `exit`, but a thread parked in `wait()` never checks it. Interrupting there lets it leave. The interrupt breaks out of the `while(isWait)` loop through the catch, and the item loop's `!exit && runTag` guard then ends it. Waiting on `isAlive()` from the UI thread still depends on the loader reaching a check point, so a slow parser call delays the reset. That was already true in spirit, and I accept it rather than leave the old thread running. Unrelated to the threading, `getStationItems` builds its station from `selChUrl` instead of its `url` argument, so I will use the argument.

The sibling grid screen has the same pause and reset logic and needs the same treatment. Its click handler should probably set the pause only when the click really opens another screen, since otherwise nothing comes back to clear it. Tests should hold the next page's parse, play an item, resume, release the parse, and then expect all remaining items. They should also load a second page, go back to the first, and check that only the first page's items and page info appear.